The DataManager flags are read and written in mixed styles across the app. Some screens call setter methods like setMeasure(false) or setConectDevice(false). Others assign synthetic properties like measure = true, or call isConectDevice() as a function. I want every caller, starting with MainActivity, to use plain Kotlin property access with one consistent name per flag. This should make the shared state easier to follow and search.

MainActivity writes DataManager state in four places, all through Java-style setter calls. During setup it calls setScreenLuminance(true), setStartViceMeas(false) and setConectDevice(false). In initRequest it calls setDeviceStatus(false). The google observer calls setGoogleUrl, and onDestroy calls setMeasure(false). Once DataManager exposes real Kotlin properties, these calls no longer match how the flags are declared. For Kotlin callers, the boolean ones are named isStartViceMeas, isConectDevice and isMeasure, so setMeasure is not the name to use from Kotlin. I'm switching each call to a direct assignment: screenLuminance, isStartViceMeas, isConectDevice, deviceStatus, googleUrl and isMeasure. I'm not keeping forwarding setter functions, because that would keep two ways to write the same state.

The values and their ordering stay the same. The screen receiver is still registered before the flags are set, and isMeasure is still cleared before unregisterReceiver in onDestroy. The same rename reaches other callers too: the measure screen, the device listener and the search screen. BluetoothUtils' isPlay and isSend get the same property treatment. Anything else that still uses the old setter or getter call forms probably needs a look. A test should check the flag values right after setup and that isMeasure is false after destroy.